The branch-booking tests only prove that requests go out and that fixed numbers show up, such as "YYP05" plus today's date or a sign-in ticket of "A015". They would still pass if bookings were shared across branches or counts never changed. I want one test that follows a real booking end to end. It should cover slot counts that update, two branches with the same slot getting different numbers, a repeat booking refused with "您已预约该时段", and cancelling one booking freeing its place without touching the other. A second test should check that each branch's sign-in issues tickets and waiting counts from its own queue.

Today `bookBranchSlot` books 14:00-15:00 at 东城支行 and only checks that a number starting "YYP05" with today's date appears. `myBookingsSignIn` and `myBookingsStop` work on a fixed "YYP01" booking. The first expects "A015" and the second only asserts that `ts060507` is among `server.requests()`. None of them reads the slot's counts, connects a booking to a branch, or checks what cancelling does to the list or to the slot. I want to merge the booking and stopping cases into one scenario. The slot starts at "可预约6人 已预约4人". After booking at 东城支行 and again at 浦东支行 for the same hour, 东城支行 shows "可预约5人 已预约5人" and the two order ids differ. A second attempt on the same slot is refused. Stopping the 东城支行 booking then leaves that row 已取消 and the 浦东支行 row 已预约, and the slot goes back to 6 and 4.

I can't hardcode the new booking number, so I'll read it from the fake server. I'll take the last entry of `branchOrders` in `server.sample()` once a new `ts060505` request has arrived, then confirm the page shows the same id. I need to check that the fake server really records `branchOrders` with an `orderId` field.

Several flows now run in one activity, so the fragment stack grows, and earlier pages probably keep views with the same ids as later ones. `home.findViewById` could hit a hidden fragment's `list_net_point` or `btn_submit_tran_manage`. I'll route lookups through `onTop`, which finds the view in the top fragment, and use `waitFor` with `VisitorVerifyFragment` and `NPSearchManageFragment` before acting. I need to confirm that `onTop`, `waitFor` and `type` in `AppTest` behave this way.

The same reuse breaks the waits. `visitorVerify` currently waits for `requests().contains("ts000310")`, which is already true on the second verification, so it would read a stale SMS code. I'll record the frequency of that request before clicking and wait for it to grow. `book` waits on `ts060505` the same way.

For reading counts and statuses I'll get each row from the list adapter with `getView(pos, null, list)` rather than from visible children. That way a booking further down the list is still found, the way a user would scroll to it. If nothing matches, the helper fails with the text it was looking for.

Reaching 浦东支行 means going through the search page: choose 上海 in the city list, search 浦东, expect "找到1个", pick the branch and check its phone number. Coming back to 东城支行 follows the same path with 北京. After the stop succeeds I'll dismiss the confirmation and reopen F0304 so the statuses come from a fresh load. The sign-in test uses two existing bookings, one per branch: "YY110102…900003" should give "A008" with a wait count of 1, and "YY110101…900001" should give "A015" with 3. That pins down that tickets come from each branch's own queue. Only the test file changes, so the fake server probably needs a look to confirm it already seeds these bookings and counts.